In battle, the three party members do not appear at all. Their animation step never selects a frame, the fighter drawing routine draws nothing, and there is no turn meter under their feet and no marker over the leader. The per-type frame table and the skill-action animation rows are also never filled in, so the data that frame selection depends on is missing. The party should animate and be drawn from their frame data, with mirrored parts where the data asks for it, a turn meter that fills to full, and an arrow over the hero the keys control.

Right now `refreshFrame`, `paintWithOffset` and `paintBody` have empty bodies. `stateTable` and `chargeFrames` are declared but never given values, so they stay null. The comments say `stateTable` holds a {baseFrame, height} pair per type and `chargeFrames` holds the `hitFrames` row for each state-9 skill action. With null there, any code that indexes them will probably fail, and with empty paint methods a role is never drawn, whatever its state machine does.

For frame selection I take the current step's entry from `hitFrames[typeId][mapFrame(state)][frameStep]`. The sign of that entry is the hit mark, so I use `Math.abs` to get the frame. `mapFrame` returns a negative value for state 13, which has no row. In that case I return early and keep the last frame, so a fallen role stays on its final pose and never indexes out of range. For `stateTable` I give each of the three types {0, 15}. For `chargeFrames` I use rows 7, 8, 10, 11 and 14, the rows no other state uses.

Drawing reads `getFrameData(offset + frameIndex)` as groups of four shorts: image id, 1-based rect id into `shortTable`, x offset and y offset. A negative rect id means the part is mirrored, so I pass transform 1 to `drawTransformed` and `Math.abs` of the image id to `getImage`. I pass the rect id with its sign straight to `getRect`. I still need to check that `getRect` strips the sign itself. Afterwards I reset the clip to 240×320 so later drawing isn't cut off.

`paintBody` also resets the clip. It draws a 32×4 black bar under the feet, then fills it with a value capped at 100 scaled to 30 px: yellow once the meter is full, blue before that. When `typeId` equals `Settings.activeRole`, it draws `arrowImages[1]` 32 px above `posY` with anchor 33. Tests should pin down that state 13 leaves `frameIndex` unchanged and that negative entries yield positive frames. They should also check that mirrored parts get transform 1, that the fill width never exceeds 30, and that only the leader gets the arrow.